Swipe handling on block list items is built on an unclear internal touch-callback delegate rather than the standard RecyclerView swipe support. The callback should rest on the usual AndroidX item-touch API, so the swipe backgrounds, icons and per-direction app scripts stay easy to maintain and keep working.

BlocksListNavSwipeCallback currently extends TouchCallback.MVCTouchCallbackDelegate with (0, 0) as its constructor arguments, and it holds per-direction ColorDrawable backgrounds plus the logic that runs an app script when a swipe completes. It is unclear what the delegate adds over a plain callback. What it probably wraps is ItemTouchHelper's callback, so I want to extend ItemTouchHelper.SimpleCallback(0, 0) directly. The (0, 0) for drag and swipe directions stays as it is, which probably means directions are still supplied through an override elsewhere in the class. I would rather make this swap than keep routing through the wrapper.

I still need to check the overridden methods in this class (onMove, onSwiped, onChildDraw, and any direction getters) against SimpleCallback's signatures, since the delegate may expose different names. The place that attaches the callback to the RecyclerView also needs a look to confirm it builds an ItemTouchHelper. A test should check that a left or right swipe draws the matching background and runs the right script.